Some local names in the APK update service give no hint of what they hold. The progress method takes a parameter called `i` that is really a download percentage, and the download-directory helper uses `f1` for the directory. Rename them to describe their meaning so the code is easier to follow, with no change in behavior.

The `updateProgress` method takes a double named `i`. It floors that value into `progress`, which drives the progress bar and the percentage label. It also uses the raw value in the "正在下载..." text, so `i` is clearly a percentage, but the name hides that, and a reader could mistake it for a loop index. In `createDownloadDir`, `f1` is the `File` for `updatePath`, and it is created with `mkdir` if it does not exist. `dir` says what it is. I am renaming `i` to `percent` and `f1` to `dir`, and that is all I am doing.

Both names are local, one a parameter and one a variable, so callers pass values by position and need no edits. The rename has to cover every use inside each method, including the string concatenation in the still-downloading branch. The floor logic, the 100% check that calls `installApk`, and the mkdir behavior all stay the same. No new test is needed beyond confirming that the project still compiles and the notification text is unchanged.